Several TripScreens composables have names that don't say what they draw. In the trip summary, the call named mapView actually renders a small map preview. Call sites should use names that describe the rendered UI, so readers don't mistake this for an interactive map.

TripSummaryContent has two branches: the mode-specific case and the default case. Both force the lowest bit on the captured flags, pass the result through H.d_2.T, and call TripScreens.mapView with the text, minValue, maxValue and c arguments. Each returns r1.m_2.a. The problem is only naming. The function is the trip summary's map preview, and other composables in TripScreens are being renamed the same way, such as actionButton to cardContainer and submitSearch to updateFilters. So I point both branches at TripScreens.mapPreview and keep the argument order and flag handling exactly as they are.

The comment above the first branch still says the flags go "on to mapView", so it should also say mapPreview. Otherwise it will mislead the next reader. The rename has to land in TripScreens itself and at any other caller of the old name, which I still need to look for. No behaviour changes here. A test would only need to check that both branches still pass the same arguments and flags.